Only some screens register themselves in EDJApp's activity list, and the login screen is not one of them, so "top activity" can point at a screen behind the one the user sees. Every screen should be tracked, so the top activity is always the front one.

Right now a few activities each register and unregister with EDJApp themselves: SplashActivity, HistoryOrderDetailActivity, OrderPaymentActivity and EDJBaseWebViewActivity. Others, LoginActivity among them, never do. That is why LoginActivity's showVoiceCodeDialog anchors on `this`: its own comment says the top activity there would be the screen behind it. Patching each missing screen would keep the list fragile. Instead I register in BaseActivity. The add goes in onCreate right after setContentView(rootLayout). The remove goes in onDestroy, next to the bus unregister and before super.onDestroy().

Every manual call has to go, or activities get added twice. The web view activity's EDJApp import becomes unused and goes too. Other subclasses I am not looking at now probably need the same check. Once login is tracked, the voice-code dialog can anchor on getTopActivity(). It is worth checking what that returns if the list is ever empty. A test should confirm that with login in front, the top activity is login, that each activity appears once, and that destroyed activities are removed.